Across the chat and reaction code, Compose's MutableState is imported under the alias `ba`, so constructor and parameter types read as `ba<Boolean>` or `ba<String>`. That hides what these values are. The files should use the real MutableState name so readers can see the state types directly.

MediaLoader2 takes its loading flag and result holder as `ba<Boolean>` and `ba<String>`. `ba` is only an import alias for androidx.compose.runtime.MutableState, and it is unclear why it was chosen. The same alias appears in many sibling files: SearchLoader, MediaLoader, MediaLoader3, SearchDebounceRunner, ResetFlagLambda, ConditionalSender, ToggleLambda, and the media coroutine builders. The fix is to drop the alias and write MutableState everywhere.

An alias is resolved at compile time, so this is a rename only. Types, behaviour and call sites stay the same, and GroupSetupScreen.updateUploading still gets the same object. I could add a typealias instead, but that keeps an extra name to learn for nothing. Keeping the alias only in some files would leave the naming mixed, so every file that uses it has to change together. After that, a search for `as ba` should find nothing. No new test is needed: a clean compile and the existing tests passing are enough.